When a publisher's native ad layout leaves out an icon, description, title or CTA view, preparing a Fyber native ad does nothing. There is no impression, clicks do nothing, and the only trace is a stack trace in the log. Image ads are the most likely to run into this, since they often use a stripped-down layout. A layout that supplies only some of these views should still register the views it does have, so the ad tracks impressions and responds to clicks on those views.

In the prepare path, FybAdNativeAd takes the title, description, CTA and icon views from ATNativePrepareInfo. It calls setTag on each of them without checking for null, and only the media view is guarded. It then passes Arrays.asList(ctaView, descView, titleView) to adContent.registerViewsForInteraction. If the layout omits any of these views, the first setTag on it throws a NullPointerException. The surrounding catch of Throwable only prints it, so registerViewsForInteraction never runs and the ad stays inert. Even without the tagging problem, the clickable list would contain nulls, and the ad SDK may not tolerate those.

The fix is to guard each setTag the same way the media view is already guarded. I also need to build the clickable list from the three views and drop the nulls. Arrays.asList returns a fixed-size list that does not support removal, so I copy it into an ArrayList first and then call removeAll(Collections.singleton(null)). Filtering keeps the call shape as it is and avoids branching per combination. The icon is still passed positionally after the ImageView cast, and a null icon casts without error. Whether registerViewsForInteraction accepts a null icon needs a look in the SDK, but it already accepts a null media view for image ads. Comments should be updated to say the layout may omit any of these views.

The test should prepare the image ad with the description and icon views set to null. It should then click the CTA and assert that the host sees the impression followed by the click. That confirms registration still happens with a partial layout and that the remaining clickable view works.